The concrete UI service class that callers down-cast to in order to reach the layout manager is being renamed from UiService to UiServiceImpl in com.huawei.camera2.uiservice. StoryCaptureController still imports and checks against the old name, so it no longer compiles. It needs to keep working as before. It must still reach the TIP_AREA, INDICATOR_BAR and FOOTER_BAR containers to move the tip area, hook the clips time-axis indicator, and adjust the footer bar during story capture.

StoryCaptureController holds a uiService field typed as the interface. In three places it checks whether that field is the concrete com.huawei.camera2.uiservice.UiService, casts it, and calls getUiLayoutManager(). The first place gets the TIP_AREA container and, if it is a TipScreenArea, sets its Y translation. The second looks up INDICATOR_BAR through a callback and checks the view for an IndicatorBar. The third gets FOOTER_BAR, and returns early when the service is not the concrete type. Because the concrete class is now UiServiceImpl, the import and every instanceof check and cast point at a name that no longer exists.

One option is to add getUiLayoutManager to the interface and drop the casts entirely. That is a wider API change, though. The sibling callers I'm updating alongside this one (StoryDemoPlayer, MoreSwitchPresenter, IxdeZoExtension, BalProductUtil, and ModePluginWrap's method signatures) all keep the concrete type and switch to the new name. I'll do the same here: change the import and each instanceof/cast pair to UiServiceImpl and leave the logic alone. The control flow stays the same. When the service is some other implementation, tipArea stays null, the indicator hook is skipped, and the footer-bar path still returns early.

It is worth grepping the rest of the project for leftover references to com.huawei.camera2.uiservice.UiService, including fully qualified ones like the one in BalProductUtil. The file compiling is the main check. A test could mock a UiServiceImpl whose layout manager returns a TipScreenArea, then confirm the translation is applied and that a non-Impl service leaves the containers untouched.